The device configuration screen draws its vertical gaps through the `xc.Spacer` wrapper rather than the Compose layout Spacer that the rest of the UI is moving to. These gaps should go straight to the standard Compose Spacer, so the screen matches its neighbours and no longer relies on `xc.Spacer`.

In `DeviceConfigContent`, each gap between the device cards is an `xc.Spacer` call. That covers the gap after the header area, the gaps after the Fitbit and Whoop cards, and the flexible gap before the skip button that uses `Modifier.weight(1f)`. Other screens are switching their imports from `xc.Spacer` to `androidx.compose.foundation.layout.Spacer`. The `xc` package is being rebuilt around named helpers, such as a separate vertical-gap composable, so this screen should move too. I fully qualify the name at each call site rather than add an import. That matches how these calls are written today and probably avoids clashing with other `xc` names the file still uses.

The modifiers stay the same. The `g_2.h(Modifier, 50f)` and `g_2.j(Modifier, 20f)` helpers and the weight modifier are passed through unchanged, so only the Spacer being resolved differs. The weight call has to stay inside the Column scope. A screenshot or layout test should confirm that the card spacing and the skip button placement are unchanged.